Link's Parcelable implementation is moving to Kotlin's generated parceling, so Kotlin code can no longer reach Link.CREATOR. The chat message attachment still builds its links from a Parcel that way. It must keep compiling and restore links exactly as before.

When PlumberChatMessageAttachment reads from a Parcel, it reads a size and builds an ArrayList<Link?>. For each entry it reads an int marker: 0 means null, and anything else means it calls Link.CREATOR.createFromParcel. Once Link is parceled by the Kotlin plugin, that companion field is probably not visible from Kotlin, so this call stops compiling. The same pattern appears in Worksheet, AttachmentsSet and GroupInviteUserSearchResult (for UserSearchResult), and they need the same fix.

I could write my own reader for Link's fields here, but that would duplicate the layout. It would also drift from whatever writeToParcel produces. Getting the creator through kotlinx.parcelize.parcelableCreator<Link>() keeps the reader paired with Link's own writer. I leave the null marker handling and the list shape unchanged. A test should round-trip an attachment through a Parcel with a null links list, an empty list, and a list that mixes null and non-null links. It should check that nulls stay in their positions and that link fields come back equal.